The suggested friends list loads each Facebook friend's 200 by 200 profile picture through an unclear `e_2` image class with methods `c` and `load_4`. The adapter should use the standard Glide API like the rest of the app, so that it reads plainly and stays consistent.

Right now `onBindViewHolder` in `SuggestedFriendsAdapter` calls `e_2.c(context)`, then `load_4`, then `into(holder.mProfileIv)`. It passes in the Graph picture address built by `UtilMethods.getFacebookImage(200, 200, id)` and then sets the friend's name. What `e_2`, `c` and `load_4` stand for is unclear. Other code now loads images with `Glide.with(...).load(...).into(...)`, both `UtilMethods` and `AddPostActivity`, so this adapter is out of step with them. The fix is to import `com.bumptech.glide.Glide` and change the chain to `with` and `load`, keeping the same URL and target view.

I could route this through `UtilMethods.setPosterPic`, which wraps the same plain Glide chain. `setProfilePic` would not fit, because it adds a circle crop and that would change how the pictures look. I'm keeping the direct call so the behaviour stays as it is. Other adapters may still import `com.a.a.e_2` and probably need the same swap. A quick check is that a bound row still shows the friend's picture and name.